The location manager class is named LocationManager2. That suffix says nothing and suggests an older version exists, and some Kotlin files import it under an alias to hide this. Give the class its plain name everywhere, including tests, so callers read clearly and need no aliases.

Today the class in app.location is declared as LocationManager2 with an injectable constructor taking a Context and an optional Geocoder2. Presenters, loaders, MyPinFragment and MapGraph reference it by that name. A couple of Kotlin files import it as LocationManager2 under the alias LocationManager, which shows that the suffix is unwanted. I'm renaming the class itself rather than adding more aliases, because aliases only hide the name locally. The Java sites can't alias it anyway. The constructor signature and behaviour stay as they are. Only the name and its test class change.

Every reference has to move together: imports, constructor parameters, the @Inject field in MyPinFragment, the direct construction in MapGraph, the Java loaders and the test setups. This test file builds LocationManager with the application context and hands it to LocationSelector, so its import and its setUp must follow. The compiler will catch any holdout. Because the class keeps its plain name, the aliased imports become plain imports. There is nothing new to test. The existing tests, including the renamed LocationManagerTest, should still compile and pass unchanged.